The list adapters call their view holder through single-letter methods such as `a` and `b`. The meaning of each call depends on which overload it hits, so nobody can tell at a glance whether a line sets text, text colour, a background or fetches a view. Every adapter should use the holder's descriptive methods instead, with rendering left exactly as it is.

In the recharge record adapter, `helper.b(id, color)` colours `tv_status` red for status 0 and dark otherwise. `helper.a(id, text)` then fills in the type, the "+"-prefixed amount, the status name and the raw operate date. The same two letters also stand for other things elsewhere. In the position adapter `b(id)` returns a view. In the trade list `a(id, drawableRes)` sets a background. So a reader has to work out the argument types just to know what each call does. I'll switch to the named methods `setText`, `setTextColor`, `getView` and `setBackgroundRes`. That keeps every call and argument the same and only makes its intent plain.

The risk is the overloads. `a(int, int)` with a drawable has to become `setBackgroundRes`, not `setText`, or the resource id would be bound as text. `b(int)` has to become `getView`. I keep the calls in their current order, so colour is still set before status text. The fluent chain in the execution order adapter still needs `setText` to return the holder. The same renaming has to reach every adapter that uses the holder, including ones I haven't opened yet. A test should bind a sample item and check the text and colour of each view, including status 0 against a nonzero status.